Many worker threads in the app end their message loop the same way: they copy a five-second delayed quit so their toasts can show and hide first. The copies are identical and easy to get out of step. One shared way to do this is wanted, used everywhere.

In HX_Login, two background threads call Looper.prepare, possibly post toasts or send messages to the handler, and then post a new Handler runnable. That runnable calls Looper.myLooper().quit() after 5000 ms, and then Looper.loop() runs. The same five-line block appears in feedback, registration, member, favourites and update-check code. UpdateCheck already has a private quitLooperLater helper for it. I'll move that helper into the shared Tool class as a static method, remove the private copy, and replace each inline block with a call to it. That keeps the delay in one place. Each file that calls it needs an import of com.fenvatro.tool.Tool. Any file that no longer uses Handler can drop that import.

The helper must still create its Handler on the calling thread, after Looper.prepare, whether it is called before Looper.loop or from within it. Otherwise it would bind to the wrong looper, or throw when the thread has no looper. A check should confirm that each worker thread still exits after the delay, and that its toasts still appear first.